The image list adapter keeps a shared flag that tries to track "the first row without an image" by the order in which rows are bound. RecyclerView binds rows in any order and rebinds them on scroll or partial updates, so the flag goes stale. Each row's add button state should depend only on that row's own data.

Right now `DSSImageAdapter` has a public `addEnabled` field. It is reset to true in `setDssImageModelList` before `notifyDataSetChanged`, and set to false in `onBindViewHolder` once a row whose `getPreSignedUrl()` is null has been set up. The comment assumes rows bind top to bottom exactly once after each refresh. RecyclerView does not guarantee that. Scrolling back up, recycling views or any partial notify rebinds rows after the flag is already false. The value then reflects whether any row without an image has been bound since the last refresh, not the list contents.

I could try to fix the order by computing the first image-less index in `setDssImageModelList` and comparing positions at bind time. But the per-row branch already sets the icon and the enabled state from the row's own model. The simplest reliable choice is to drop the mutable cross-row state entirely. Because the field is public, I still need to check that the fragment or anything else does not read it; nothing else should need to change. A test should bind rows out of order and rebind them, and confirm each add button's state matches its own row's data every time.